The edit screen for shared items in the "me" module, MyShareEditViewModel, refers to the mvvmhabit framework's item view-model base type and its data-binding RecyclerView adapter by the unclear single-letter names `g` and `a`. The same pattern appears in other view models across the app. This makes the list, item binding and adapter hard to read, and it will not line up with the descriptive names the framework types are meant to be referenced by. The list, select-all toggle and selected-count logic should keep working exactly as they do now, only expressed against readable framework types.

Right now MyShareEditViewModel imports `me.goldze.mvvmhabit.base.g` and uses it as the element type everywhere in the list setup. It is the element type of the `items` ObservableList, the type parameter of `itemBinding`, and the item parameter of the adapter's `onBindBinding`. It is also the loop variable type in both `toggleAllCommand` and `countSelected`. The adapter is declared with the fully qualified `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a<g>`. The names carry no meaning. Anyone reading this has to guess that `g` is the item view-model base and `a` is the data-binding RecyclerView adapter.

I am moving the whole app to the descriptive names at once: `ItemViewModel` and `DataBindingRecyclerViewAdapter`. If I update only this file while the other view models, such as SelectAddressPointViewModel and the service-address managers, keep the old names, the codebase ends up split between two vocabularies. So in this file I swap the import and every type reference. For the adapter I keep the fully qualified form the file already uses rather than adding a second import. That keeps the edit a pure rename.

Behaviour should not change. `itemBinding` still binds `VariableIds.VIEW_MODEL` to `R.layout.me_goods_collection_recycle_item`. Both overrides on the adapter still just call super. The loops still cast each item to CollectGoodsItemViewModel to read or set `checked`. Those casts depend on every element really being a CollectGoodsItemViewModel, as before.

The generic type on the anonymous adapter subclass and the parameter type of `onBindBinding` must match the renamed base class exactly. Otherwise the `@Override` stops compiling. Other callers of the old names probably still need a sweep.

A test should confirm that the module compiles and the list renders. Toggling select-all should flip every item's `checked` flag. `countSelected` should count only the checked items.